When the in-app activity fails to start, the message error callback fires, but the displayer keeps its state as if a message were still on screen. Every later display request is then rejected until something else happens to clear that state, so one failed launch can block in-app messages for the rest of the session. A failed start should report the error once and then leave the displayer idle, so the next message can be shown. Closing and dismissing should keep working as they do now.

Today the display path sets the current message and the closed, displayed and error callbacks, then calls `InAppActivity.startActivity(context)` inside a try. On a throw it calls `onMessageError(throwable.toString())` and stops there. The comment even says that the state stays set and later calls are rejected until `clearState` runs. Both close paths post to the handler to run the callback (`messageClosed` or `done(currentMessageId)`) and then `clearState`, so they already reset properly. The stuck state is the only real defect.

I'm fixing that by running `clearState()` right after the error is reported. I'm also moving the bodies into static companion functions that take the displayer explicitly: `runDisplayTask`, `runClose` and `runDismiss`. Instead of lambdas, the handler posts take task objects (`InAppDisplayerTask`, `InAppStateTask`). That matches how `InAppController` now dispatches through indexed task classes. `InAppStateTask` is also built there with a different argument shape, so I still need to check that its constructors and index dispatch route index 0 with `(done, messageId, displayer)` to `runDismiss`, and that `InAppDisplayerTask` index 0 reaches `runClose`. In the dismiss path, the message id is still captured before the close request, because `clearState` nulls the current message.

In `runDisplayTask` the error is read from `self.messageError`. It was just assigned from `onMessageError`, so the same callback fires. Because the error fires before `clearState`, an error handler that immediately tries to display again is probably still rejected, and I should confirm that is acceptable. A test should make `startActivity` throw and then check three things: the error callback runs once with the throwable's text, the state is cleared, and a following display call is accepted. Close and dismiss should still invoke their callbacks and then clear state on the handler.